The activity's flag for the audio cache service is named as if it tracked whether the service is connected. It actually records whether a bind was requested and is used to decide whether to unbind. The name should say that, so the binding lifecycle reads correctly and is less likely to be misused.

Right now `cacheServiceConnected` is set from the return value of `bindService` in the start path and is checked before `unbindService` in the stop path. It is also flipped by `AltCacheServiceConnection` in `onServiceConnected` and `onServiceDisconnected`. So the flag does double duty. Most of its weight is "we hold a binding and must release it", but the name suggests "the service is live". That mismatch invites someone to gate use of `cacheService` on it, or to skip an unbind. I want a name that matches the main role, so I'm renaming it to `cacheServiceBound` everywhere, including the connection class that writes it.

This is a pure rename. I'm not changing behaviour, and that includes the callback clearing the flag on disconnect, which is left as it is. Because the field is package-visible, every writer has to be updated together or the build breaks. A compile check and the existing bind/unbind paths are what to verify. There is no new logic for a test to pin down.